On the course download page, each lesson row should show the lesson's size, but today the size is missing or wrong. A lesson that the server reports with a known length (for example 24 bytes) should show that size in megabytes, rounded up, so a 24-byte lesson reads "0.01MB". Users need this to judge storage before they download. Downloading a file of known length should also keep working when the device reports free space, and the existing test of downloading and then playing a lesson should check the size as well.

The test drives the whole flow. It downloads a lesson from the course page, opens the download manager's detail page, waits for the lesson RecyclerView to hold one row, taps it, and checks that the player gets the bytes the server holds. Nothing checks what the row shows about size, so a missing or zero size on course_download_detail_item_sco_size goes unnoticed. The work to fill in the size belongs in the adapter and in the download bookkeeping, in other files. This file needs the assertion that pins it down.

The served lesson is 24 bytes. Shown in megabytes and rounded up, that is "0.01MB". So I compare the TextView's text exactly with assertEquals. An exact string catches both a wrong unit and a rounding that drops a tiny file to "0.00MB", which is the edge case that matters here. I read the row through the existing row helper, before the click, while the detail page is still the current page.

Once the server gives a known length, the downloader probably starts checking free space before writing. Robolectric's file system reports no room, so the download would fail in the test rather than in real use. The honest fix is to make the test device report space, not to weaken the check. I register stats for "/" with ShadowStatFs inside Downloader.bind, so every test that binds the downloader gets it. The values I pass are 100000 for each of the three counts, which is plenty for a few bytes. I should still look at which path the downloader queries. If it is not under "/", this registration would not cover it.

The class comment and the Downloader comment should say the lesson shows its size and why the device needs reported room. That way a later reader does not remove the StatFs line as noise. I need the imports for assertEquals, TextView and ShadowStatFs. The rest of the test stays as it is: the player still has to receive the downloaded file with the server's bytes.